In the course-leave manager list filter, the company chosen outside the filter is not carried into the filter's selected condition, so filtering by company does not work until it is picked again. Resetting the filter also leaves the teacher lists from the previous selection in place. The filter should follow the currently selected company, including on first load, and a reset should leave no stale teacher options.

The filter component already watches values such as the selected course and, when something changes, clears dependent fields like tempSelectedCondition["teacher"]. Nothing feeds _selectedCompany into selectedCondition, though. The company stays wherever it was first set, so the condition the list filters on can disagree with the company actually selected. I'll add a watcher on _selectedCompany that writes it into selectedCondition["company"]. I'm using immediate = true so the value is applied as soon as the component mounts, not only after the first change. That matters because the company is often already chosen when the filter opens. A plain assignment in a lifecycle hook would cover the first load but would miss later changes.

gen_restSelectedCondition_fn currently rebuilds tempSelectedCondition but leaves the teachTeacher and teacher arrays filled from the previous selection. I'll reset both to empty UTSArray<UTSJSONObject> instances there. That way the teacher pickers can't offer options tied to a company or subject that no longer applies. It's worth checking whether the reset should also keep company in step with _selectedCompany. A test should confirm that selectedCondition.company matches _selectedCompany at mount and after it changes, and that both teacher lists are empty after a reset.